The shift-request list rows still rely on listener types and avatar-builder calls that the rest of the codebase no longer offers. The admin swap row takes a generic dispatch listener from an unnamed package and builds avatars through an outdated builder with property assignment. These rows should use the same plain callback style and the current avatar-building API as their sibling rows. That keeps the feature compiling and consistent. Tapping an admin swap card should report the id of the request the card currently shows.

AdminSwapRequestItem takes a `DispatchLambda`, imported from an unnamed package. On click it calls `dispatchOnClick(this@AdminSwapRequestItem)`, so it hands the whole item to whoever listens. Both avatars are built with `newBuilder()` and `employeeId`/`fullName` assignments. The other request rows are moving to plain Kotlin function types for their listeners. They are also moving to `createAvatarBuilder()` with explicit `setEmployeeId`/`setFullName` calls. This row is now the odd one out, and the old names are probably going away.

For the listener I use `(Long) -> Unit` and invoke it with `viewData.id`. I don't pass the item or the view data, as the personal rows do. The admin side only needs the request id to navigate, so the listener does not need to know about Groupie items. This assumes `viewData.id` is a Long; I need to check that in `AdminSwapRequestItemViewData`. The click listener is still set inside `bind`. That way a recycled card reports the id it currently displays, and I'll update the comment to say "request" rather than "item". The avatar change is mechanical. The same employee id and name pairs go to the same two avatars, requester first and swap counterpart second.

Whoever constructs `AdminSwapRequestItem` has to change, probably the admin requests fragment or adapter. It must pass a lambda taking the id, where it used to receive the item and pull data out of it. A test should pin down two things. Clicking a bound card invokes the callback with that view data's id. After rebinding the item with different data, a click reports the new id.